Our hand-written suspend state classes, such as DelayedContinuation for TrackingStarter.start, extend the project's InterceptingContinuation. They should instead sit on the Kotlin coroutine runtime's standard continuation base, so they interoperate with ordinary Kotlin callers. The constructors should accept any continuation, not only our own type.

DelayedContinuation today extends InterceptingContinuation. It holds resumeFlags, result and the owning TrackingStarter, and it passes the caller's continuation to super. Because both the superclass and the constructor parameter are our own type, only frames built on InterceptingContinuation can hand themselves down as the completion. A plain Kotlin continuation cannot enter the chain, and the runtime's machinery does not treat these frames as its own. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The super call and the field assignments stay the same. Keeping InterceptingContinuation as a shim would leave two base hierarchies alive, so I am moving to the runtime base directly.

The same edit is needed in every sibling state class: ApiContinuation, PollContinuation, DrainContinuation, CombineContinuation and the others. If some frames still take InterceptingContinuation, they will reject a ContinuationImpl passed as completion. The callers that construct these classes, and any casts to InterceptingContinuation, probably need a look. So does the override of invokeSuspend against the new base, and whether InterceptingContinuation can then be removed. A test should start TrackingStarter.start from a real Kotlin coroutine that suspends across the delay. It should check that the function resumes with the right result and that resumeFlags is handled as it is today.